The add-account / exit-account test in AccountsTest loops over the two UserListActivity buttons. It forces the stored "firstLogin" flag to true before each pass and asserts afterwards that the flag was cleared. That ties the test to how the app tracks first login, which is not what the test is about. The test should check only the navigation: the tap leads to home, home leads to LoginActivity with a cleared task, home finishes, and the privacy link opens its page. It should pass reliably on its own and when run alongside other tests.

Today addAndExitReturnToLoginAndPrivacyLinkOpensPage writes "firstLogin" = true through SpUtils and RuntimeEnvironment before starting UserListActivity. After each round trip it asserts with assertFalse that the flag ended up false. The real point of the test is the intent chain: which activity comes next, the FLAG_ACTIVITY_CLEAR_TASK bit on the intent to login, and home finishing. The preference poke adds nothing to that. It probably only papered over some ordering quirk between taps. I drop the setup write and the final assertion, and with them the now-unused imports of SpUtils, RuntimeEnvironment and assertFalse.

The likelier source of flakiness is shared state between tests. A tap can post work to the main looper, and if a test ends before that work runs, butterknife may still be handling that tap when the next test taps. So in the AppTest base class I add an @After hook that idles the main looper. That drains whatever the last tap posted before the next test starts. Doing it once in the base class covers every subclass; patching individual tests would not. The test should still pin down, for both R.id.btn_addUser and R.id.btn_exitUser, that the next intent goes to home. It should also check that home then goes to LoginActivity with CLEAR_TASK set, that home is finishing, and that tv_privacy opens the privacy page.